On the Goodlife plans screen, an error response from the plans request triggers the same request again for as long as the network reports available. If the backend keeps failing, the screen loops on requests indefinitely and never shows anything useful. It should retry once after an error. If that retry also fails, it should stop and show the "no data found" layout, so users see a clear state and the server isn't hammered.

Today the `err` branch of the observer just calls `getGlProductsPlan()` again whenever `NetworkUtils.isNetworkAvailable` is true. Each new error response lands back in the same branch, so a persistent server error means an unbounded chain of requests. Meanwhile the shimmer probably keeps showing and the no-data layout never appears. When the network is unavailable, the branch does nothing at all, which also leaves the screen without a visible outcome.

I'll keep a fragment-level `errorRetried` boolean. On error, if it's false and the network is available, I set it to true and retry. Otherwise I set `planProductsRv.showNoDataLay` and the no_data_found title, the same way the empty-result path already does. I prefer a single flag to a counter or backoff because one retry is all that's wanted. The user-initiated retry path (the click handler that re-shows the shimmer) needs to reset the flag before calling `getGlProductsPlan()`, so a manual retry gets its own one automatic retry. The initial load in `initViews` relies on the default false. A test should check three things: one error followed by success shows the data, two consecutive errors produce exactly two requests and the no-data layout, and an error while offline goes straight to no-data.